The user-service interface is called `UserService2`. The name hints at a second version and reads poorly across the visits, forms, shell and messaging handlers that take it as a dependency. It should be renamed to match the project's interface naming convention, `IUserService`, like `IDatabase`. Behaviour stays unchanged.

`UserService2` holds the current user profile, its attributes and the activated username. Handlers such as `ReadVisitRequestHandler`, `GetListItemsRequestHandler`, `LoadApplicationsRequestHandler` and `MessageQueue` take it through their constructors. `UserNameValueProvider` and `WebAppUrlMapperDataSource` look it up by class through `ServiceLocator`. The "2" suffix is unclear and out of step with `IDatabase` and `IVisitsTranslator`, so I'm renaming it to `IUserService` in the same package. I'm not adding a new type that wraps it.

Every reference has to move at the same time: imports, fields, constructor parameters, the `ServiceLocator` lookups by class key, and the anonymous implementation in `FormActivityLogTest`. The lookup key matters most. Wherever the instance is registered also has to use `IUserService.class`, or those lookups come back null. `WebAppUrlMapperDataSource` would then quietly return null instead of failing. The registration code still needs a check. For tests, a compiling build and the existing handler tests passing with the renamed stub are enough, since behaviour stays the same.